Images loaded through the ImageView URL loading extension do not respect the requested options, such as disabling GIF animation. Separately, scaling and moving an image only moves it: the scale is lost. Loading options should apply to each image, and scaling and moving should keep the scale while offsetting the image.

In loadUrl the options are passed through applyDefaultRequestOptions on the RequestManager before load(imageUrl). That sets defaults on the manager rather than on this request, so the per-call options, including the flag for disabling GIF animation, are probably not reliably applied to this load. Applying the options on the request builder after load puts them on this request, ahead of override(SIZE_ORIGINAL) and fitCenter. That also keeps the manager obtained from Glide.with(context) free of this call's settings.

In scaleAndMoveImage the matrix is first scaled and assigned, then setTranslate is called on the same scaleMatrix. setTranslate resets the matrix to a pure translation, which throws away the scale, so only the move remains. postTranslate keeps the existing scale and adds the offset after it. That matches the comment: moveX 10 at scale 2 gives 20 px. A test should check that the final imageMatrix keeps the scale factor and has a translation of moveX*scale and moveY*scale, and that a load with GIF animation disabled shows a still frame.